The custom power-saving profile screen has several rough edges. When a row above the currently selected profile is deleted from the edit form, the selection slips onto the wrong profile. Saving a profile pops up a bare number instead of telling the user whether it was saved or whether the name already exists. A profile saved with automatic brightness in a non-English language is not recognised later as "Auto". On older Android versions, editing a profile does not bring back its airplane-mode setting. One brightness level applies a window brightness that does not match its system value. All of these should behave correctly and consistently.

On save, the form calls insertPak and shows a toast with the returned row id, which means nothing to a user. A return of -1 means the insert failed, and that is the name-clash case. So I want to show R.string.dataentered when the result is not -1 and R.string.nameexist otherwise. When loading an existing profile for editing, the form fills customList indices 4 to 6 from dialogItems but never index 7. On SDK below 17 that row is the airplane toggle, so I restore it from getAirplane() under the same version check.

The brightness "Auto" value is the subtle one. Both this form and the bright_auto_class listener in SaveModeDialog store getString(R.string.auto). The pre-check and the apply steps compare against the literal "Auto". In any translated locale the stored value never matches, so the profile's auto brightness is silently lost. I could localise every comparison instead, but then the stored data would depend on the device language at save time. Storing the literal "Auto" in both places is simpler and stays stable if the language changes. The listener's comment has to be updated to match. In the branch just before the "60%" check, brightness1 is given level 133 with window brightness 0.65f. 133 out of 255 is about 0.52, so 0.55f is the closer figure. The dialog's apply path has the same 0.65f and needs the same fix.

Deleting from the edit form removes the item at id and notifies the adapter, but "chkPosition" still holds the old index. If the deleted row was above the selected one, the selection now points one row too low. I decrement "chkPosition" only when id is strictly below it. Deleting a row below the selection needs no change. Deleting the selected row itself is probably refused elsewhere, so I leave that alone. The long-press delete in SaveMode needs the same adjustment. A test should delete rows above the selected profile through both paths. It should then check that the stored position drops each time and that the same named row stays checked. Deleting that selected row should still give the "cannot be deleted" message.